The camera, ping and speed list item bindings hold their click handler as separate click-action types, not as the adapters that actually handle the clicks. The item bindings should hold the adapter that owns the list. That keeps click handling and binding wiring consistent across all three lists.

In CameraItemBinding today, the clickHandler field is declared as adapter.CameraClickAction. onClick reads it into a local of that type and calls it when it is non-null. The variable setter, for variableId 2, casts the incoming value to that type and sets bit 1 in dirtyFlags. The same pattern holds in PingItemBinding with PingClickAction and in SpeedItemBinding with SpeedClickAction. The handler that gets set is probably the adapter itself, so the separate action type is an indirection that no longer fits. I change the field, the local in onClick, and the cast in the setter to adapter.CameraResultAdapter. PingAdapter and SpeedHistoryAdapter get the same treatment, including the renamed local in SpeedItemBinding's executeBindings.

Keeping the old types alongside would leave the setter's cast failing whenever an adapter is passed in. The comment already notes that a value of the wrong type throws ClassCastException. So every place that calls the setter with variable id 2 needs a look, to be sure it now passes the adapter. The adapters must also expose the method that onClick invokes.

A test should bind an item with its adapter set as the handler, trigger a click, and check that the adapter receives the bound CameraData. It should also check that passing a null handler leaves the click doing nothing.